The token-refresh response handler does not line up with the current auth code. It builds a token type that the token store no longer works with, and it reaches a server-time manager it cannot access. Refreshed tokens and the server clock must be stored reliably, so session expiry checks stay correct.

Today the refresh branch of AuthRequestHandler reads server_time and access_token_duration. It stores them as one "server;duration" string through tokenService.serverTimeManager.save, then builds an AuthToken from access, refresh, access_token_expire and the remaining fields. Two things break this. On DefaultAuthTokenService, serverTimeManager is private, so the handler cannot use it. And the token store takes AuthEntity values through saveEntity (AuthParentEntity for login), not AuthToken. A refresh result also carries a requiresLock flag that AuthParentEntity lacks, so the refresh needs its own AuthEntity type with the same token fields plus requiresLock. I will also switch to ServerTimeManager's syncServerTime, which the session tests drive with the same "time;duration" string, so that format stays as it is.

Around this, I make serverTimeManager internal and point the imports at model. I still need to check that the constructor arguments after access_token_expire map, in order, onto expiryOffset, requestTimeout and requiresLock. Tests should pin down two things. First, a refresh without a refresh token makes saveEntity return false and sets the expiry to zero. Second, a synced server clock running ahead makes isTokenExpired true once it passes the expiry minus the offset.